UserItemDataSource keeps its client as an opaque `ev.f_2` type. Its comments point at an unclear cached `fv.i0_2`, so nobody can tell which Jellyfin API the favourite and played/unplayed toggles call. The class should work against the Jellyfin SDK's standard ApiClient, and its comments should say plainly what each toggle does.

Right now the `client` property of UserItemDataSource is typed as `ev.f_2`, a name that says nothing. The played/unplayed path builds an `ItemDataRequest` with variant 2 or 3. The comment there only says that both share a cached `fv.i0_2`. The request class pulls that object out of `client.a` through a getOrPut keyed by class and calls `a` or `b` on it. Nobody reading this can see that it marks an item played or unplayed. I want `client` to be `org.jellyfin.sdk.api.client.ApiClient`. The comment should then say that both variants go through the client's play-state API, not through a hand-cached instance.

This change only works alongside ItemDataRequest. Since it reaches into `repository.client`, it has to move to `playStateApi.markPlayedItem` and `markUnplayedItem`, and to `userLibraryApi` for favourites. Its return type also becomes the SDK's `Response`. Whatever builds UserItemDataSource probably needs a look too, so that it passes an ApiClient. A test should check that `enabled` true marks the item played and false marks it unplayed, and that each call returns the item's user data.